The N64 joystick's d-pad up touch handler refers to a connection field and an image field by names the joystick activity does not declare, so it does not build. It should use the activity's real connection and up-lever image, so the button works again.

On ACTION_DOWN the handler vibrates once, sends a press of commandCodes[13] through joystick.comunica and sets a highlight background on joystick.dpadUpImage. On ACTION_UP it sends the paired release and clears the background with resource 0. The activity names its connection busca and its lever images UpLever, DownLever and so on, so comunica and dpadUpImage probably do not resolve. The activity is also renaming codigos to commandCodes in the same change, which makes the existing commandCodes[13] reference valid. The sibling listeners for the D, A and B buttons and the C/D key-release paths have the same mismatch and need the same treatment.

I am pointing the listeners at the activity's existing names and not adding aliases, because other code probably already uses busca and UpLever. Only the field references change. The press and release still share code 13, and the resource id stays the same. A test should check that DOWN sends a press of commandCodes[13] over busca and highlights UpLever, and that UP sends the matching release and clears the background.